The close-trip test for paper inspections does not set up its driver the way a real one would be set up. It logs in as JSMITH and then edits the local Driver table by hand to turn on UsePaperDVIR. So the test never checks that the paper-inspection setting actually reaches the app from the back office at login. The test should use a seeded driver whose profile already requires paper inspections (DWHITE on truck3). It should prove that the Close Trip button is really visible, and that the close call reports that driver's own vehicle.

Right now paperInspectionDriverClosesTheTrip logs in as JSMITH on truck1 and opens trip 1001 with TripType "L". It then runs an SQL UPDATE against the local Driver row to set UsePaperDVIR = 1. That row is keyed on the current user ID read from ETrackCertifiedSharedPreferences. In this test the app does not get that flag from the back office. The test writes it into storage after login. Because of that, the test can pass even if the login sync drops or ignores the driver's paper-inspection setting. The same pattern shows up in the reviewer tests, which patch setReviewingSignoffRequired into preferences after logging in as JSMITH.

I'd rather use the seeded fixtures than keep patching state locally. Going by its name and the updated comment, DWHITE on truck3 is the driver the fake back office describes as a paper-inspection driver. Logging in as DWHITE and opening trip 1003 lets the normal login path set UsePaperDVIR. The direct Driver update goes away, and with it the ETrackCertifiedSharedPreferences and RuntimeEnvironment imports. I'm also dropping the explicit TripType "L" on the trip. That assumes the fixture's own trip data is enough for the screen to offer the close, and I still need to check that against the seed. The reviewer tests get the same treatment: they move to BBROWN on truck2, whose profile requires reviewing.

The vehicle follows from the driver. The close request's parameter 91 should now be "T200", truck3's vehicle, instead of "T100". The other checks stay as they are: "T" at position 7, the trip's own start time "12/01/2026 06:00:00" at position 89, and a timestamp longer than 10 characters at 90. The waitFor already checks that btnClose_Trip is enabled and that the empty message has text. Enabled does not mean visible, though. A paper-inspection driver should actually see the button, so I'm adding an isShown assertion before the click. This matters because if the flag never arrives, the button probably stays hidden while still enabled, and a click on it would still go through.

What the test should pin down is this. DWHITE's paper flag arrives by login alone. Close Trip is shown and goes through after the negative-button confirmation. The close call carries the trip's original start and DWHITE's vehicle. If the fixture for DWHITE, trip 1003 or truck3 differs from what I expect, this test will show it.